The refund ticket activity logs selected media paths through DebugLogUtils, while other parts of the app log through different classes. Logging should go through one common logger across the app, so output is uniform and there are fewer overlapping debug-log helpers to maintain.

In onMediaSelected, the activity loops over the chosen LocalMedia and logs each item's compressPath, or its path when compressPath is null, through DebugLogUtils.log. Other places log through different classes. A reimbursement helper imports DebugLogUtils from app.ui and calls print, and a network callback file uses app.log.Logger. So the same job is spread over several helpers. I am moving this file to app.util.Logger, the class that other files are also being pointed at, and calling its log method with the same argument.

The elvis fallback and the surrounding logic stay exactly as they are. I only swap the import and the single call. I still need to check that app.util.Logger.log takes a single nullable-tolerant string the way DebugLogUtils.log did. A compile of the module is the real check. I would also grep for any remaining DebugLogUtils users before the old helper could be dropped.